The login screen uses a vaguely named field, typeid, to track whether the user has accepted the terms. That makes it easy to confuse with the "type" extra passed to the agreement screen, and with the login-channel value. The user-agreement click handlers here and in the "My" fragment also use numbered throwaway names like intent1, intent4 and intent5. Please rename these so the code says what each value means. Behaviour must stay exactly the same: the same toasts, the same checkbox visuals and the same agreement pages.

In LoginActivity, the int field typeid holds the agreement state. The handler for R.id.text toggles it between 0 and 1 and sets the ckXieyi background to match: transparent for 0, the a29 mipmap for 1. The wechat_iv, qq_iv and tv_login cases each check typeid==0, show "请阅读并同意用户使用协议" and return early. The Javadoc already calls it an agreement flag, but the name reads like a category id, and the activity also carries a login-channel value and passes a "type" extra to AgreementActivity. I'll rename it to agreed, because that describes what it means.

I'm keeping it an int rather than switching to a boolean. The Javadoc describes it in terms of 0 and 1, and this is meant to be a pure rename with no change in logic. Every read and write is inside onClick, but I'll still search the class for any other use before renaming. In the tv_xieyi case, intent1 becomes agreementIntent, still with type 2. The tv_yinsi case keeps its plain intent variable. MyFragment gets the same treatment: intent4 becomes agreementIntent (type 2) and intent5 becomes privacyIntent (type 1). The "type" values and target activities are unchanged.

The main risk is a missed reference, and the compiler will catch that. Also, Java does not allow a local name to be declared twice in the same scope, and the switch cases share one block. I need to check that agreementIntent and privacyIntent don't collide with any other locals in those switch blocks. A test should confirm three things. Tapping WeChat, QQ or login without agreeing still shows the toast. Toggling twice returns the checkbox to transparent. Both agreement links still open AgreementActivity with types 2 and 1.